The after-sales screen and several other activities and fragments no longer build. Their binding fields now come through as a more general view type, so calls that need the concrete widget fail to compile. In this screen that means setting up the tab layout, locking the drawer, wiring the filter view listener, attaching the pull-to-refresh listener, and reading the search text from the filter field. I want these screens compiling again with exactly the same runtime behaviour: same tabs, drawer locked closed, same listeners, and the same trimmed search keyword.

Inside `onCreate`, the `binding.apply` block calls widget-specific members straight on the binding fields. It calls `setTabData` and `setOnTabSelectListener` on `tabLayout`, `setDrawerLockMode` on `titleLayout`, `setOnFilterViewClickListener` on `searchText`, and `setOnRefreshListener` on `viewPager`. The editor-action handler reads `binding.filterText.text` to fill `requestRefundListBean.search` before `reloadData()`. Those calls only compile when the fields are typed as the concrete widgets. The binding declarations now probably expose a broader view type, so these member lookups fail. Calls that only need `View`, such as `layoutParams` on `searchText` and `setOnClickListener` on `rootView`, can stay as they are.

I could change the binding declarations back, or pull each widget into a typed local once. Other screens that share this pattern are being fixed the same way, by casting at the call site. Examples are the group-buying banner and tabs, the reconciliation detail list, and the home fragment's recycler and refresh layout. To stay consistent and keep the edit small, I cast at each use. Each cast names the widget the layout actually uses: `LottieTabLayout` for the tabs, `DrawerLayout` for the title, `JYAfterSalesFilterCustomView` for the filter panel, `SmartRefreshLayout` for the refresh container, and `EditText` for the search field.

The risk is moving a compile-time guarantee to run time. If a layout ever puts a different class behind one of these ids, the screen now crashes with a ClassCastException instead of failing to build. I still need to confirm the `filterText.apply` block compiles with whatever type `filterText` now has. It calls `addTextChangedListener` and `setOnEditorActionListener`, and I am leaving it uncast. `binding` is non-null here, unlike the nullable binding in the home fragment, so plain non-null casts are enough.

A test should launch this activity and check that the tab titles from `getTabLayoutTitle()` appear and that the drawer stays locked closed. It should also check that an editor action stores the trimmed filter text as the refund search keyword. That way, a wrong cast target would show up as a failure rather than a crash in the field.